The listeners that fill the add/edit book form's dropdowns from server responses are hard to read. Their parameters and locals have meaningless names: the constructor argument is `str`, the response array is `jSONArray`, each entry is `jSONObject`, and the matched name is another `str`. In the subject listener especially, it takes effort to tell which value is the selected id and which is the display name being searched for. I want these names to say what they hold, so the selection logic in update mode can be reviewed and maintained safely. Behaviour must stay exactly the same.

The subject listener takes the subject id currently on the book and stores it in `currentSubjectId`. In `onResponse` it adds the "Select Subject" placeholder with an empty id. It then walks the array. For each entry it appends the "libsubject" text to `subjectIds` and the "id" to `subjectNames`. The lists are swapped relative to their names, and a comment already says so. When the id equals `currentSubjectId`, it remembers the name in a local called `str`. That id must also be non-null and not the text "null". In update mode it selects that name's adapter position, or the placeholder's position when nothing matched. The trouble is that the constructor argument and the found name are both called `str`, which is misleading when the logic is already confusing.

I am only renaming things. The constructor argument becomes `selectedId` and the response becomes `response`. The entry becomes `jsonObject` and the found name becomes `subjectName`. I am deliberately leaving `subjectIds` and `subjectNames` as they are. They are fields on `AddBook`, so renaming them would reach into other code and mix a structural change into a readability pass. The existing comment already warns readers about the swap. I am also keeping the null and "null" guard, the skip-on-JSONException behaviour, and the selection by displayed name exactly as written. The department and vendor listeners, and the book-list JSON listener, get the same renames so the family reads the same way. Their own logic stays untouched as well, including the lack of a null guard in the department and vendor listeners.

Since no behaviour should change, a test should pin down the current results. In update mode with a matching id, the spinner should land on that subject's position. With a null id, a "null" id, or no matching id, it should land on the placeholder. An entry missing "id" or "libsubject" should leave both lists aligned, because both its "id" and its "libsubject" are read before anything is added.